Several tests drive the same cold start by hand: start the launcher, follow it to the splash screen, skip the splash, then follow to the login screen or to MainActivity. Each copy can drift, and the car-life restart waits for the tabs but not for the customer. Separately, AppShell's way of opening the shell with a saved login builds MainActivity directly, skips the real launcher path, and has to clear EventBus's default instance by reflection. I want one shared way through the real launcher to reach either the login screen or a fully loaded main shell.

Today the static login helper in AppShell calls prepare, clears UserContext, starts LaunchActivity, follows it to AdvertActivity, clicks btn_num, follows to LoginActivity, fills in the form, and then follows to MainActivity. It waits for TabMainFragment and its view, and then for the customer. LoginActivityTest, AccountScreensTest and TabCarLifeJobsTest each repeat the launcher, splash and skip steps inline. The restart in TabCarLifeJobsTest also sets shell.activity itself and waits only for the tabs. The instance method open() works differently. It nulls EventBus.defaultInstance through reflection, because screens from earlier tests that were never destroyed still listen on the shared bus, and then builds MainActivity straight away with Robolectric.

I will split the flow into two public steps. The first starts the launcher, skips the splash, and returns the AdvertActivity. The caller then follows it to whichever screen it starts: LoginActivity with no saved login, MainActivity with one. The second takes the activity that starts MainActivity, follows it, stores it as the shell's activity, and runs both waits. The login helper then becomes one follow from the launch step, the form, and the second step. This keeps every path going through the real launcher, so I can drop open() with its direct build and the reflection hack instead of keeping a second entry point.

Removing open() means any remaining callers must move to the two-step form. That still needs a look across the tests. Without the EventBus reset, stale subscribers from earlier tests could come back. I am relying on shells being closed between tests, as the car-life restart does with shell.close(), but I should check that close really destroys those screens. The now-unused imports of EventBus and Field go. In the three tests, the imports of AdvertActivity, LaunchActivity and Robolectric go where nothing else uses them.

One behaviour changes: the car-life restart will now also wait for the customer. The backend used there probably serves it, but if not, that wait will fail. The existing login, account-screen and car-life tests should pass unchanged. They pin down that the launch step lands on the login screen with no saved login, and on a loaded MainActivity with one.